The code uses bare magic numbers where named platform constants exist. For example, the one-minute threshold for manual refresh in the product list's swipe-to-refresh is written as a raw millisecond literal. Replace such literals with self-describing values so the intent is clear and stays consistent across the app.

In ProductListFragment, onRefresh gets the host BrowseActivity and calls canReloadApiData with a hardcoded 60000L. If that returns true, it calls reloadApiData, and otherwise it takes the else branch. The literal means one minute, but a reader has to work that out. The same literal appears in BrowseActivity's refresh menu handler, so the two manual-refresh paths share an unnamed constant that could drift apart. Android already provides DateUtils.MINUTE_IN_MILLIS, which has exactly the same value.

I'm using the platform constant rather than adding a private field. It needs no new code and reads well at the call site. I'll import android.text.format.DateUtils here and make the same swap in BrowseActivity so both refresh paths stay in step. Behaviour doesn't change, because the threshold is still one minute. The only thing worth checking is that refresh gating still allows a reload after a minute has passed and blocks it before then.